When a VehicleWiper intention is written to JSON, the slot fields come out wrong. The "position" slot, the nested mode's "name" and the optional "value" are not stored under those field names, so the output has the wrong shape and probably cannot be read back. Each slot should appear under its own field name with the slot's JSON as its value. Empty optional slots should still be left out.

Right now each write method calls jsonObject.put with the result of IntentUtils.writeSlot as the first argument and the literal field name as the second. Jackson's ObjectNode takes the field name first and the value second. So either the slot's output is being used as the key with the name as a string value, or the call only resolves against some unintended overload. Either way the field is not stored under "position", "name" or "value". The same reversed call appears in many sibling entity classes (VideoGame, Verse, VerseInfo, Vibrate and the NavigationMap classes). One of them even has a comment claiming put takes the value first, so this is a pattern to fix everywhere, not one typo.

I am switching to set with the key first. set is Jackson's method for attaching a JsonNode value, whereas put with a node value is the deprecated form. This probably also means writeSlot needs to return a JsonNode, which I still need to confirm in IntentUtils. The isPresent guards stay as they are, so absent optionals still produce no field. A test should write a VehicleWiper with a position slot and assert that the result has a "position" field holding the slot's JSON. It should do the same for mode's "name", check that a value-less entity omits "value", and ideally read the result back through the matching reader.